After a page of topics fails to load because the network is down, asking for the next page again once the connection is back should load it. Today a failed load-more can leave the list stuck, so users cannot get further topics without restarting.

The test in TopicTest already checks that with connections refused the list shows the "网络错误，请检查网络" toast and stays empty. What it does not pin down is recovery on the paging path. I extend it by pointing http.proxyPort back at the mock server, taking the TopicFragment tagged "1" from main's fragment manager, and calling onRefresh. I wait until the adapter count, less the header and footer (2 rows), is 10. Then I refuse connections again, call onLoadMore, and wait for a second toast.

The main check is that after restoring the proxy port, a second onLoadMore brings the count to 11. If the fragment keeps a loading flag or advances its page cursor before the request succeeds, this retry is ignored or skips a page. I drive the fragment methods directly rather than by scrolling, which keeps the test deterministic. Whether the fragment itself needs fixing still needs a look.